Several Robolectric tests each set up global state themselves: the GlobalContext, NetworkUtils, MMKV and the Runtime context. They swallow "already set" errors and depend on test order. Each test should get a ready environment with no per-test setup code.

Today `setUp` in `EngineClientChainTest` starts `LocalGameServer` and then calls `GlobalContext.INSTANCE.setContext` with the Robolectric application. Because `setContext` throws `IllegalStateException` once a context is set, the call sits in a try/catch whose comment admits that `RequestManager` keeps whichever context came first. Other test classes repeat the same catch. They also call `NetworkUtils.init`, `MMKV.initialize` or `Runtime.getInstance().setContext` by hand. So correctness depends on which test runs first in a sandbox. A class that forgets a call fails only when run alone.

I want this setup done once, wherever the test sandbox's application gets created. Which central place the project uses, and that it covers all four initializations, still needs a look. I reject a shared base class because it still runs per test and still needs the swallow-the-exception dance. In this file, `setUp` keeps only `LocalGameServer.ensureStarted()`, and the now-unused `Application` and `GlobalContext` imports go. The same cleanup applies across the sibling tests. A test should pin down that this class passes when run in isolation as well as in the full suite.